Comparisons come out backwards. When a fragment is compared with an older version, its current words show as deleted and the old words as inserted. The diff tool should treat the newer text as what is inserted and the base as what is deleted, matching how callers already pass them.

Right now ObvaVikDiffTool.diff treats xml1 as the base and xml2 as the text compared to it. The callers hand it the newer text first and the base second, so every ins and del mark is swapped. In the PSML compare output "old" lands in ins and "new" in del, and the XML content resolver shows "draft" as inserted. The simplest fix is to make the tool match its callers. I build the base node from xml2 and the newer node from xml1, and the diff logic that follows stays as it is. The other option is to reorder the arguments at every call site, but then each caller has to get the order right, so I change the tool once.

The class Javadoc and the @param lines need rewording to say the first argument is the newer text and the second is the base. The event count is a sum, so it doesn't depend on the order. The tool's own test currently passes the texts in the old base-first order, so I reverse it: newer first, base second, as callers do. It should still check that the new words are ins and the removed paragraph is del. The assertions in the PSMLCompareHandler and XMLContentResolver tests flip so that the current words are inserted and the version's words are deleted.